When the client secrecy screen opens with the secrecy switch already on and the user simply backs out without touching anything, the caller gets no usable secrecy code. The screen should still hand back a six-character code, because secrecy is on.

Today `ClientSecrecyActivity` calls `mIsOpen.setChecked(ischoose)` before it attaches the switch's change listener. A switch checked before its listener is attached never fires that listener, so the step that fetches the code never runs. The code is only fetched when the user toggles the switch by hand. Backing straight out then returns without a real code. I could fetch the code myself in `onCreate` whenever `ischoose` is true, but that would duplicate the listener's work, including its loading dialog. It is simpler to move `setChecked` below the listener registration, so the open-on state goes through the same path as a user toggle. When `ischoose` is false, `setChecked(false)` on a switch that is probably already unchecked should not fire the listener, so nothing is fetched.

The test builds the activity with `isChoose` set to true and waits until the loading dialog is gone or no longer showing. It then touches `secrecy_title_back_btn` and asserts result code 99 and a `code` extra of length 6. This pins down that the code exists without any user interaction.